The forecast items' content restarts through its own one-off restart class, even though the shared multi-kind composable lambda class already has a slot for this content that sits parked and unbuilt. The forecast restart should go through that shared class so that duplicate restart class can go.

Today ForecastContent's restart scope gets a ForecastContentRestart. That Kotlin class holds the model, four ResourceSupplier callbacks, the ForecastActions and the changed flags, then calls ForecastContent again. SwitchLambda2 already has a kind 9 that does the same job. It is parked with the kinds that don't build because its constructor and its invoke branch use ForecastSheetState. The content actually takes ForecastActions, so I'll move kind 9 into the built SwitchLambda2 and type both the constructor and the invoke cast over ForecastActions. That lets me delete ForecastContentRestart instead of keeping two restart paths alive.

Kind 9 takes the back callback and the open-order callback as AuthLegalState, and it stores its slots out of order: fourthArg goes third and thirdArg goes last. At the call site I'll cast purchaseViewModelOwner and purchaseViewModelOwner2 to AuthLegalState and keep the argument order the same. Whether those casts hold at runtime for what the caller passes still needs checking. A test should recompose ForecastContent and confirm that each callback lands back in the parameter it came from.